The level select button can start its level again on a later release that had no press on the button before it. Once pressed, it stays ready for good. The action should run only for a press followed by its own release, and only once per press.

A press (touchEvent.a()) plays the click sound and sets armed. A release (touchEvent.c()) runs the board action when armed and panel.connected are both true. That action resets the tween manager's view and clears board.h. Nothing in the class ever sets armed back to false. The first real press-and-release works. After that, any stray release reaching this button still passes the armed check and fires the action again. That includes a drag that ends here or a repeated release event. The existing comment already says this, so I will correct the comment too.

The simplest fix is to clear armed at the moment the action runs, inside the guarded branch. Each press then allows at most one action. A release while panel.connected is still false leaves armed set, so a later release could still act. That case still needs a look. Clearing armed on every release is the other option the code suggests. GamesPanel, which starts connected as false, also bears on this, and I should check how it interacts with this flag. Tests should cover three cases: a press then release fires exactly once, a second release with no new press does nothing, and a release with no earlier press does nothing.